The shared entity component pools, such as `hitPool`, live on a holder class whose name, `GameAssets2`, says nothing about what it holds and looks like a second copy of `GameAssets`. The holder is being renamed to `GameWorld` across the codebase. Every place that reads those pools, including the hero state resolver, needs to follow the rename so the project compiles and the code reads clearly.

In the hero state resolver, the code works out the pet ids for the three dragon slots. It takes `GameGlobals.alienSprite`, `missSprite` and `cloneSprite`. For each one that is non-null and whose id is not -1, it looks up its `ActorState` in `GameAssets2.hitPool`. It then takes `heroData.petId`, or 0 if there is no record. The only thing tying this file to the old holder is the import and those three `hitPool` lookups. Once the holder becomes `GameWorld`, this file will not compile until those references move with it.

I am keeping this a plain rename. There is no wrapper and no deprecated alias left behind on `GameAssets2`, because other files such as `BattleHud`, `BossPanel`, `CloneAction`, `OrbCleanupTask` and `BarlongBlast` are switching over in the same pass. A leftover alias would only keep the confusing name alive. The null and id checks stay as they are, and so does the fallback to 0 when the state or record is missing, so behaviour should not change.

Other files in the same pass also have `Components` imports and field names moving, for example `healthStore` and `healthMapper` becoming `healths`. This file does not seem to touch `Components`, but that is worth a quick look. The real test is that the whole project compiles. A regression check should confirm that the resolved pet ids for present and absent dragons match what they were before.